The report list screen configures its tab indicator through class and method names in the indicator library that are unclear (`e`, `a_2`, several overloads all named `a`). It also extends an older toolbar base activity, while the sample screen already extends the common `BaseActivity` and the order screen is moving to it. The report screen should use the library's named API (indicator view pager, text style, colour bar) and the shared base activity, with the same behaviour: same tab colours and sizes, same adapter, and the same tab selected on open.

Today `MyReportActivity` builds a `com.shizhefei.view.indicator.e` from the scroll indicator and the view pager. It then calls `a(pagerAdapter)` and `a(currentPosition, true)` on it. The transition listener comes from `a.a_2().a(colors).a(sizes)`, and the scroll bar is a `slidebar.a_2`. Because every call is named `a`, I can only tell which one sets the adapter and which sets the current item by counting arguments. That is the main reason to move this screen onto the readable API, as its sibling activities are doing.

The mapping follows the order and sample screens. The `e` type becomes `IndicatorViewPager`, the one-argument `a` becomes `setAdapter`, and the `(int, boolean)` overload becomes `setCurrentItem`. The style chain becomes `TextStyle().setColors(selected, unselected).setSizes(selected, normal)`, and the bar becomes `ColorBar(this, color, 10)`. The argument order is unchanged, so the selected colour 0xFF2196F3 and `selectedTextSize` stay first. I keep the fully qualified names inline rather than adding a wrapper, so this file matches the others.

Switching from `BaseToolbarActivityAbstract` to `BaseActivity` is the riskier part. I still need to confirm that `BaseActivity` provides the same lifecycle hook and toolbar setup this class overrides or calls, probably `initViews` and `initToolbar`, as `MyOrderActivity` uses them after its switch. The file imports EventBus and `Subscribe`, so it probably has a paid-state subscriber like the order screen. If those calls still use the unclear names, they need the same rename to `getDefault`, `register`/`unregister` and `threadMode`. That still needs a look.

Ordering matters. `initCurrentPosition` has to run before `setCurrentItem`, and the adapter has to be set before the current item is selected. I keep both of these. The fragment class string "com.lannevik.isme.ui.report.ReportFragment" stays as it is, because `setPaySuccess` casts the current page to `ReportFragment`. A test should open the activity with a `CURRENT_POSITION` extra and check three things: that tab is selected, the pager holds `ReportFragment` instances, and the selected tab shows the blue colour at the larger size.